Network failures in the API client are hidden or crash things. When no server answers, the raw request quietly returns an empty string, so callers cannot tell a dead connection from an empty reply. The typed request logs protocol errors and failures to get the response content, then carries on with nothing to read. The threaded request and the definitions check can fail on a null stream, or on a reply that is not JSON. Failures should surface as IOException, and non-JSON replies should pass through without crashing.

Right now makeRawRequest takes the reader from SimpleHTTP.makeRequest. When the connection fails, that reader is null. The first readLine raises NullPointerException, which the method catches. It then falls through and returns an empty string, and its doc comment says so. A caller that parses the result sees "" and fails later with a confusing error, or treats it as a valid empty body. The plan is to turn that catch into a thrown IOException that names the url. The method already declares IOException, so callers need no new signature. I will also close the reader before rethrowing a read error, and rewrite the doc comment to match. I am keeping the NullPointerException catch rather than adding an explicit null check before the loop. That keeps the change small, and the existing temp != null check after the loop stays as it is.

makeTypedRequest has the same habit. A ClientProtocolException from execute is logged and swallowed, so httpResponse.getEntity() and entity.getContent() then run on whatever state is left. Failures from getContent are also only logged, which leaves stream null for the reader. Since ClientProtocolException is an IOException, rethrowing it fits the declared signature. For getContent, I will rethrow IOException as it is and wrap IllegalStateException in a new IOException. Callers then handle a single exception type. Encoding and read errors while draining the buffer stay logged only; I am narrowing the change to the failures that leave nothing to read. I will also close the buffer after a successful read, and update the doc comment to list what now propagates.

The threaded request loop is different. It has its own retry logic: a failed getContent already sets errors to true. But it then goes on to build an InputStreamReader over the possibly null stream, which would throw NullPointerException inside the worker thread. Throwing is the wrong choice here, because that path reports through the handler and retries. So I will wrap the reader construction and read loop in a check that stream is not null. When it is null, the code skips reading, errors stays set, and the existing retry handles it.

The definitions code calls getResponseJSON and then json.has directly. When the reply is not JSON, getResponseJSON probably returns null. I should confirm that in APIResponse. If it does, both the hash comparison and defsHandler would raise NullPointerException, and the surrounding try probably only catches JSONException. A null guard in front of json.has keeps the behaviour the comments already describe: no comparison and no fetch when "dh" is absent, and no storage unless "ok" is true with a "definitions" key. I will reword those comments to say "not JSON" explicitly.

One edge case needs a check. makeGetRequest on an unreachable url should now raise a plain IOException, not an APIException. It probably routes through makeRawRequest or the typed path, but I need to verify that no wrapping there turns the new exception into an APIException. The threaded success path also has to accept a non-JSON body without the sniffing step tripping over a null JSON object. I still need to review that part as well.

For tests, the existing raw request test should keep reading a real definitions body. It should then assert that an unreachable url throws IOException instead of returning "". It should also assert that makeGetRequest on an unreachable url throws IOException that is not an APIException. A second test should serve an HTML file through a file URI with a threaded GET. It should check that the handler receives WHAT_SUCCESS and that getResponse returns the raw HTML unchanged.